The local variables in the appearance applier for the second form screen carry generic names like lottieAnimationView and lottieAnimationView2. These say nothing about which progress animation each one holds, so the tinting code is hard to read and easy to mix up. Each variable should be named after the view it holds, with behaviour left exactly as it is.

Form2AppearanceApplier reads binding.progressBarBlur and binding.progressBar into locals named lottieAnimationView and lottieAnimationView2. It null-checks each one and passes it to LottieAnimationViewBindingAdapterKt.setTintColor with appearance.getProgressBarColor(). The comment above says both animations get the same tint, but a reader still has to trace the numbered names back to the binding fields to see which view is the blurred one. I rename the locals to progressBarBlur and progressBar so they match the binding fields and the strings already passed to Intrinsics.checkNotNullExpressionValue.

I keep the separate local-plus-null-check form instead of collapsing it into direct binding access. That way the statements, their order and their behaviour stay identical, and only the names change. The new names shadow nothing in this method, though that is worth a quick look. AuthStateCollector gets the same treatment, with splashLogoImage and logoImage, and other files probably do too. No test needs changing. Existing tests that check both animations get the progress bar color, and that the background logic still runs, should pass unchanged.